The message views read a Placement's parameters under names such as invention, happiness, experience, settlement, trade amount, opposing settlement and opposing amount. Placement only offers generic getters like kind, strength and turns. The views need those descriptive names to render messages and trade offers, so they fail today.

Placement today holds its parameters behind generic getters: getKind, getStrength, getTurns, getSource, getSourceId, getTarget and getTargetId. The message views expect domain names instead. They want the invention, the happiness and experience given, the settlement and amount offered, and the settlement and amount asked in return. I could rename the fields, or change every view to call the generic getters. Renaming would break the other callers of the existing getters, and changing the views would scatter the mapping across many places. So I am adding thin delegating accessors, each one documented with the getter it mirrors. Exchange, DiplomacyTable and Province get the same treatment.

The mapping is the part that can go wrong. The amount offered comes from getSourceId and the amount asked from getTargetId, and both return plain ints, so swapping them would still compile. A test should build a Placement with distinct values for every parameter. It should then check that each new accessor returns exactly what its paired generic getter returns.